Editing a saved address has three problems. Saving an existing entry without running a new check stores it as failed and drops its camera access value. Choosing Save from the menu with an empty or non-numeric port crashes the screen, while the Save button shows an error dialog. Starting a check a second time leaves the earlier 5-second timer running, so a stale result can fire. Edited entries should keep their stored value, the menu should report errors like the button, and only the latest check should count.

When the screen opens on an existing address, it fills the name, login, password and port fields but never marks the entry as checked. saveCurrent then finds checkAdr false and writes -1 into cameraAcc, so a plain edit wipes out the value from the last check. The fix I want is to call setAddressValid with the stored addres.cameraAcc when loading. That reuses the same path a passing check takes, so checkAdr and m_cameraAccess probably end up matching the stored state, and the Save button probably becomes usable the way it does after a check. I also need to update the comment in saveCurrent to say an edited entry keeps its value until a check starts, because starting a check clears checkAdr. The port is parsed with new Integer after removing "Port:", so empty or non-numeric text throws NumberFormatException. The button path already catches this, but the SAVE_ADDRESS_ID menu branch does not. I will wrap that branch the same way and show "Error: " plus the message in an AlertDialog, and update the port comment to cover the menu too.

Each check creates a new Timer without stopping the old one, so two quick checks can each run startCameraDlgTask. I will cancel startCameraDlgTimer before replacing it whenever it is non-null, and apply the same fix to the check in NewConnect. A test should set the port to an empty string, press Save from the menu, and expect the dialog text "Error: For input string: \"\"" with the activity still open.